SpeakActivity, the voice and search home screen, no longer builds against the rest of the project. It refers to view IDs that the search-engine dialog and options popup layouts do not define. Its calls to the shared permission, animation and share helpers and to the interstitial ad manager do not match how those are now exposed. It also reads search-engine fields that the stored engine rows do not have. The screen should compile again and work as before: the same searches, social shortcuts, menu actions, engine selection and ad pacing.

Today SpeakActivity calls the search-engine dialog's views googleButton, yahooButton, bingButton, engineGroup, googleLabel, headingLabel and bingLabel. It wires the options popup through newTabButton, incognitoButton, bookmarkButton, historyButton, settingsButton, shareButton and privacyPolicyButton. When it reads stored engines it uses engine.baseUrl and engine.selectedEngine. Permission checks are written as checkPermissions({ ... }) with no context argument, and every interstitial goes through InterstitialAdManager.getInstance().showAd(...). Some of those calls pass only the activity and no callback.

None of these names line up with what the project now provides. The generated bindings for those layouts expose google, yahoo and bing for the radio buttons, rgSearchEngine for the group, and tvGoogle, tvYahoo and tvBing for the tappable labels. The popup buttons are btnNewTab, btnincognito, btnBookmark, btnHistory, btnSettings, btnShare and btnPrivacyPolicy. The engine row exposes url and state. The helpers are reached as members of AppUtilsKt, and checkPermissions takes the context as its first argument. The ad manager's instance is reached through a member called companion, and showAd expects its callback argument even when there is nothing to run. Why these particular forms were chosen is unclear, but they are what the project exposes.

I will fix this by adapting SpeakActivity to those names and leaving the layouts, the model and the helpers alone. The code around it already points that way. ActivityInCognatoMood uses AppUtilsKt.checkPermissions with the activity passed first, InterstitialAdManager.companion.getInstance().showAd(this, null), and engine.url. BookmarkAdapter and BrowserMainActivity bind the same style of IDs. Renaming the XML IDs back would break those callers.

Most of the edits are mechanical, but a few need care. The old code toggled the Yahoo radio from a view called headingLabel, and that view is now tvYahoo, so I will update the comment that names it. The lowercase btnincognito looks odd, but it has to match the binding exactly or it will not compile. In openCognitoMode, openBookmarks and openHistory the activity is started before the ad is shown, so passing null as the callback keeps the same behaviour. Searches and social shortcuts keep their trailing lambdas, so performSearch still runs only after the ad. The ad counters (searchAdCounter at 1 and 3, and the cognito, bookmark, history, options and social counters at 1) and the Done check on actionId 6 stay as they are. In the engine dialog, the order of the radio listeners and the group listener keeps working through the renamed views.

I still need to check a few calls that keep their bare form. setAnimating(false) is called without a receiver or context, and it should still resolve after the import now goes through AppUtilsKt. The popup still calls shareApp(popupWindow, view). That probably resolves to a member of this activity rather than the helper, but it needs a look so the import and the local function do not clash. BaseActivity, the DialogSearchEngineBinding layout and whatever popup binding the options menu uses may also need to agree on these names.

For testing, the first bar is that the module compiles. Past that, the dialog should open with the radio matching the stored engine. Tapping tvGoogle, tvYahoo or tvBing should toggle the right button, and a new choice should save both url and state so the next launch reads them back. Each popup button should reach its screen. A Done-key search should run performSearch after the ad on the first and third eligible searches and immediately otherwise. The incognito, bookmarks and history entries should show an ad every second visit without blocking navigation.